Track sinks currently get each sample through a single callback that delivers the timestamp, the payload and its size together. There is no way to carry per-sample flags, and a sink cannot handle the payload bytes apart from the timing information. The sink contract should deliver sample bytes and sample metadata (time, flags, size) as separate notifications, in that order, so that sinks can be built like conventional media track outputs. Caption and cue producers, and the tests that capture their output, must keep working with the new contract.

Today `TrackSink` has one method, `writeSample(timeUs, data, size)`. `CaptionData` calls it for each output after rewinding `data.position` to `start`. `CueExtractor.writeSample` wraps `sample.data` in a `ByteReader` and passes it along with `sample.timeUs`. Because the interface has a single abstract method, the test builds its sink as a lambda, `(t, d, n) -> out.add(t * 1000 + n)`. The problem is that payload and metadata are fused into one call, and there is nowhere to put flags.

I am splitting the contract into `sampleData(ByteReader data, int length)` and `sampleMetadata(long timeUs, int flags, int size)`. Producers will call data first and metadata second. `CaptionData` still resets the position for every output, so each sink reads the same bytes. Both producers pass flag 1 for every sample, which looks like a keyframe marker, though I haven't confirmed that meaning elsewhere. The alternative would be to add a flags parameter to the existing method. I am not doing that because it would still tie byte consumption to the timestamp, and a two-step write makes the order of delivery explicit for sinks.

With two abstract methods the interface can no longer be implemented as a lambda. The test therefore needs an anonymous `TrackSink` whose `sampleData` does nothing and whose `sampleMetadata` records `t * 1000 + n`. The test should still check the same encoded values as before, which shows that time and size arrive unchanged through the metadata call. While I am in this test I will also make some small cleanups. I compare the URL text with `getText() + ""`, I drop the extra main-looper idle between showing the dialogs and delivering their results, and I drop the `visit` call on an empty anonymous `MarkupNode`. I still need to check that the `"ab"` assertion and the dialog result assertions hold without them.